The blood sugar detail screen no longer lines up with the code around it. It reads its back arrow, the "add" label, the history-next arrow and the trend chart from binding properties under names the shared binding type does not use for them. Its click listeners and LiveData observers are built with argument lists that no longer match. Chart point selection still goes through a generic multi-purpose handler. The screen should build and behave as before: insets applied, RTL arrows mirrored, back/add/next clicks handled, the list and selected record observed, and tapping a chart point selecting that record.

Right now `onViewCreated` takes four views off the binding by the names `back`, `historyNext`, `trendChart` and `add`. `updateChart` reads `trendChart` again. The fragment works with the shared binding type imported from the layout package, which probably covers several layouts through the same generic property names. Elsewhere in the project, views are already read under names like `skewShearMatrix`, `skewValues` and `skewInverseRotationMatrix`. So the names this fragment uses are probably no longer the properties that hold these views, and the screen needs to point at the right ones. The mapping I'm going with is: the back arrow is `skewInverseRotationMatrix`, the history-next arrow is `skewShearMatrix`, the add label is `skewValues`, and the chart is `startOpacity`. Both the chart setup and `updateChart` have to use the same property for the chart, or the two will disagree about which view is the chart.

The callbacks have the same kind of mismatch. `BloodSugarDetailClickListener` and `BloodSugarDetailObserver` are constructed with the fragment first and an index second. I'm putting the index first to match the constructors they now have. `BloodSugarDetailObserver` is probably a plain function object now rather than a LiveData `Observer`. So I'm wrapping each one in `FunctionObserver`, the same adapter the home fragment already uses for its LiveData. I'm passing the same index to both the wrapper and the inner callback. I still need to check what `FunctionObserver`'s first argument actually selects, to be sure that pairing is right.

For chart selection, the fragment currently passes `coroutine.ViewUtils(6, this)`, a catch-all keyed by a magic number. I'd rather use a listener dedicated to blood sugar, `BloodSugarValueSelectedListener(this)`, than keep routing through a kind code that another screen could silently reuse or renumber. Renumbering the generic handler would keep the indirection and the fragility, so I'm not doing that.

The indices carry all the meaning. Click 0 must stay back, 1 add and 2 history-next. Observer 0 must stay the top inset, 1 the list state and 2 the selected record. A swapped number would compile and quietly do the wrong thing. The `as ImageView`, `as TextView` and `as LineChart` casts fail at runtime if a property holds a different view type in this layout, so the new names must match the actual widget types. `binding!!` still assumes the view exists. Other screens that go through the same binding type, such as the pulse guide and the health archive card, are being moved to the matching names in step with this one.

A test should launch the fragment and check four things. First, that the casts succeed and the chart gets its white background with scaling disabled. Second, that both arrows are mirrored when `PulseApplication.isRtl` is set. Third, that each of the three controls triggers its own handler. Fourth, that selecting a chart value updates the selected record and the observer on `selectedRecord` reacts. It should also confirm that `updateChart` draws into the same chart the setup configured.